The login screen no longer builds. The shared HTTP callback base class and the user DAO have been renamed across the app, and this screen still overrides the old callback names and calls the old save method. Login should compile and behave as before, caching the user after a successful sign-in.

Right now the login request passes an anonymous JsonReqHandler that overrides onFailure and onSuccess. On success it dismisses the loading dialog, parses a ResponseVo, builds a UserEntity and caches it through getUserDao().saveUser. The shared base APIs are moving to new names. The JSON handler's hooks become handleFailure and handleSuccess. The user DAO's store call becomes save. Because of the @Override annotations, the old names no longer compile, and a plain renamed method would never be called back. So this is a straight rename to the new names. Wrapping the old names would keep two vocabularies alive, which I want to avoid.

The same renames are being applied in the search, pay-record and play-record screens. I'd still check the rest of the project for leftover uses of saveUser or of the old callback names. On failure the screen should still dismiss the dialog and show the error message. A test should log in and confirm the cached user is written and the data-change broadcast is sent.